The unauthorized screen has two misleading names. The static helper `convertPixelsToDp` takes no pixel value and converts nothing. It only returns the screen's density scale, densityDpi divided by the default density, which is 3.0 on a 480 dpi screen. The inner pager adapter is called `MyPagerAdapter`, which says nothing about its role. I'd like names that describe what these things actually are, and a little cleanup of the surrounding code, with no change in behaviour. The point is to keep the next reader from assuming a pixel conversion or hunting for what the adapter pages over.

Today `convertPixelsToDp(Context)` reads the display metrics and returns `densityDpi / (float) DisplayMetrics.DENSITY_DEFAULT`. It stores the result in a local called `dp` before returning it. Its own comment already warns that it takes no pixel value and returns the density scale. `onCreate` calls it once, only to log a "Ratio:" line. The inner class `MyPagerAdapter` extends `FragmentPagerAdapter`. It is built in `onCreate` and held in the `pagerAdapter` field, and its constructor is where the fragments array gets created. In both cases the name contradicts or hides the purpose, and the comments have to make up for it.

I'll rename the helper `getDensityScale`, which matches what it returns and what the existing comment says. Keeping the name and expanding the comment is the alternative, but the comment already does that job and the name still misleads. Any real change to pixel-conversion behaviour is out of scope. While I'm in the method I'll return the expression directly instead of going through the `dp` local, because that name repeats the same confusion. The pager adapter becomes `TabPagerAdapter`, since it pages the tab fragments, so the field type, the constructor and the instantiation in `onCreate` all change with it. I'll also inline the `progressHolder` local into the `createProgressView` call, since it is used only once.

The method is `public static`, so callers elsewhere in the project would break on the rename. Grepping for `convertPixelsToDp` is required; all other references still need a look, even though I expect the log line here to be the only one. The same applies to `MyPagerAdapter`, because it is a public inner class and could be referenced from elsewhere. Ordering in `onCreate` matters: building the adapter fills the fragments array, so the renamed construction has to stay exactly where it is, before anything reads that array.

Nothing here should change behaviour, so a test should pin that down. `getDensityScale` should return densityDpi divided by 160 for a known density, for example 2.0 at 320 dpi. The pager should still have all four tab pages reachable after the rename.